The confirm screen for redeeming points and credits still leans on helper calls with unclear names for number formatting and touch slop. It also reads model fields that no longer match the current point/credit model and builds the receipt slip by position. The result is a screen that is hard to read, out of step with the models, and a receipt that may carry the wrong data in the wrong fields. I want it to use the shared number formatting and the platform touch slop, show the current balance, card, amount and point values, and pass the receipt a correctly labelled slip.

Today the activity extends `BaseQrPayActivity` without a type argument. It fills the confirm layout from a `PointCreditModel` using `points`, `card?.image`, `card?.name`, `card?.cardNumber`, `amount`, `redeemAmount` and `redeemResponse?.receivePointLabel`. Every number on the confirm layout goes through `v_2.A(...)`, a formatter whose name tells me nothing. The touch slop for the confirm button comes from `androidx.activity.result.a_2.b(btnConfirm)`, and the starting Y ref comes from `android.support.v4.media.a_2.w(btnConfirm, true)`. Both names are equally unclear. On a `"0000"` submit status it builds `SlipInformation` positionally from refId, transactionType, cardName, cardNoMask, two formatted amount strings, outstandingPoints and the formatted date.

The core problem is that the screen no longer lines up with the models it consumes. The point model now exposes `pointBalance`, `cardInfo` (with `imageUrl`, `cardName`, `cardNumber`), `amountBal`, `pointValue`, `qrCode` and `redeemResponse?.creditUnit`. The slip now wants named fields: refCode, merchantName, merchantId, cardNumber, paymentMethod, amount, points and transactionDate. A positional call is fragile here because a reordering silently swaps values on the receipt. So I build the slip with named arguments. The merchant id comes from the model's `qrCode`, the payment method from the response's `cardName`, the amount from `amountBal`, and the points from `it.point`. The base class also takes a binding type now, so the class declaration has to supply `ViewBinding`. That matches what the scanner activity does.

For formatting I use the shared `FormatUtils.formatNumber` rather than keep the opaque helper, since the scanner and QR-pay fragment use that utility too. For touch slop the obvious source is `ViewConfiguration.get(btnConfirm.context).scaledTouchSlop`, which is what the listener actually needs. The downY ref becomes a plain `Ref.FloatRef()`, like downX. Alongside it I set `btnConfirm.isClickable = true`, keeping the `true` the old call was given. What else that call did is unclear, so I'll check the button still behaves as expected with `ConfirmPointsTouchListener`.

Nullability needs care. `pointValue?.toString()` can be null, so the `formatNumber` overload I pick must accept a null string. The QR-pay fragment calls it with a nullable amount and an extra argument, so I'll confirm which overload fits. `amountBal.toString()` on the confirm field will print "null" if `amountBal` is nullable. On the slip I use `amountBal?.toString()`, which keeps null as null, so I need to check the model's type. The `orEmpty()` calls on card and redeem strings stay as they are, so missing card data still shows as blank.

I'm also opening up `viewModel` and `randomOrderId`, dropping `private`. The scanner activity and fragments are getting the same treatment for their shared fields. This is probably so collaborating classes such as the touch listener or tests can reach them. The comment that `randomOrderId` stays empty until the order id arrives still holds. Beyond this file, the receipt activity has to read the renamed slip fields. Other screens that build `SlipInformation` positionally probably need the same conversion, and those still need a look.

A test should pin down three things. The confirm fields show the formatted `pointBalance`, `amountBal` and `pointValue` along with the `cardInfo` values. On a `"0000"` status the receipt intent carries a slip whose merchantId equals the model's `qrCode`, whose paymentMethod is the response card name, and whose amount is `amountBal` as a string. A null `pointValue` or null card info leaves fields blank rather than crashing.